GradeHistory and the other API model classes mark their fields with annotations from a package called `unnamed` (`LA0`, `jG`), whose meaning is unclear. They should use Gson's standard field-naming and exposure annotations, so the JSON mapping is readable and handled by the JSON library itself.

Right now each field of GradeHistory (grade, value, month) carries `@LA0("…")` plus a bare `@jG`. The pattern fits a serialized-name annotation followed by an expose marker, but the names say nothing, and I can't be sure Gson honours them. If it doesn't, the JSON keys "grade", "value" and "month" only bind because they match the property names. Classes like FuelSummaryAccess ("report_fuel_refill" to summary) or Drivers ("driver1" to driverData) would break silently. I'll swap each pair for `@SerializedName` with the same string and `@Expose`, and change the imports. The key strings stay exactly as they are.

Keeping both annotations matters. If the Gson instance is probably built to skip fields without `@Expose`, dropping it would leave fields null. The same swap has to reach every model using these imports, and the `unnamed` package still needs a look for any remaining users. A test should parse a JSON object into GradeHistory and check that all three fields are filled. Another should parse "report_fuel_refill" into FuelSummaryAccess.summary.